In the zone settings list, a row whose item has no name can show the wrong name in its secondary line, left over from whatever row the view was recycled from. A nameless row should show an empty secondary line, so users never see another zone's name next to a setting's status.

In ZoneSettingListAdapter the row puts getSettingStatus() in the primary text. It only touches oneitemText2 when getName() is non-null: it sets the name and makes the view VISIBLE. With a null name nothing touches that view. A recycled row therefore keeps the previous item's name, and since that row was probably made VISIBLE earlier, the stale name actually shows. That is the bug.

The smallest fix is an else branch that sets oneitemText2's text to an empty string and leaves visibility alone. Hiding the view with GONE is the other option the code suggests, but it could change the row height and layout for nameless rows compared with a fresh inflate. Clearing the text keeps layout behaviour as it is today. The comment above the branch needs to say the text is cleared while visibility is kept. A test should bind a named item and then a nameless one into the same recycled view, and check that the secondary text is empty.